The lambda that builds the edit-mode "more" menu in PopUtils keeps its inflated root view in a variable called `view12`. The name tells a reader nothing. It also sits close to other numbered lambda parameters such as `view13`, so the code is hard to follow. Give the variable a name that says it is the more-menu's content view. Behaviour must stay exactly the same: the same layout, the same click handling and the same popup settings.

When `popEditMoreMenu` is null, the `tvMore` click handler inflates `dialog_edit_more_menu` into `view12`. It then finds `lv_replace_gateway` and `lv_delete` on that view and wires them to `switchDeviceGateway` and `deleteDevice`, each of which then dismisses the popup. Finally it wraps `view12` in a `PopupWindow` with WRAP_CONTENT sizing, outside-touch dismissal, focusability and a `BitmapDrawable` background. Nothing there is broken. The trouble is that a reader has to trace `view12` to learn it is the menu root, and it sits right next to the `view13` lambda parameter. I'm renaming it to `moreMenuView`, which describes its role, and updating its three uses: the two `findViewById` calls and the `PopupWindow` constructor.

I'm deliberately not renaming `view13` or restructuring the lazy-build logic. The comment above explains that dismissing drops the popup so the next tap rebuilds it, and I don't want to touch that here. This is a pure local rename, so no other file has to change for it. I'm doing the same kind of cleanup elsewhere, for example `mView1` becomes `decorView` in PopManager and `msg2` becomes `loginResponse` in LoginBindActivity. Compilation is the real check. A quick manual run through edit mode should confirm that the more menu still opens, that the replace-gateway item still fires its statistics call, and that both items still fire their actions.